The group management tests do not cover two flows of the group edit page. One is adding members through the filter users dialog and then the select users dialog. The other is copying a group. Today a regression in either would go unnoticed: a wrong user list, a bad name accepted or refused, a missing member write, or a copy that keeps the original's name. I want the test class to check these flows against the stub directory. The added member must be in the group's entry. A copy under a new name must carry over the members, and a copy that keeps the original name must be refused.

At present `ManageGroupsTest` lists the realm's groups. One long test adds a group through the wizard, removes a member on the Edit page, finds groups by name and deletes a group. The edit step builds its `GroupBean` inline: a `GroupObject` for Contractors, a `UserTaskManager` on the "Edit" page, the realm DN, the parms, then `load()` and `initBean()`. I need that same setup for a member-adding test and twice more for copying, with `setCopyFlag` differing. So I am pulling it into a private helper that takes the copy flag. It returns the bean, and the existing test gets its manager back through `getUTM()`. The helper hardcodes the Sales realm DN, which is the value the old `realm` variable held.

The member flow runs through Swing dialogs, so it uses `SwingDriver` like the delete step and still needs xvfb-run. I show Table2. I fire "FilterUser" on a separate thread, since the dialog blocks, and wait for "FilterOk". I type `j*` into "UserFilter" and confirm. Then I fire "ContextMenu1.AddItem" and wait for the "AvailGroup" dialog. Its table should offer exactly one row, jsmith. That pins down the filter.

Typed names are checked before anything is added. A name not in the realm should give a message containing "does not exist", and contractor1 should give "already a member". The users test needs the same check against its select groups dialog. So I am making a package-visible static helper here, `refused(name, reason)`. It types into "String1", clicks OK, waits for a message on "AvailGroup", asserts the reason, answers OK, and waits for the message to close. It matches on a substring so that it does not depend on the full wording.

After the refusals I switch to the table via "Advanced.CAPTION", select row 0 on the EDT, and click OK. I wait until the members table has 2 rows, then call `verifyChanges()`. Finally I check that the Contractors entry in the stub directory carries the `member` value for jsmith. That last check shows the change reached the directory and not just the table.

The copy test opens Contractors with the copy flag set and sets "GrpName" to "Contractors 2". After `verifyChanges()` it expects a new entry under ou=Groups that still has contractor1 as a member. A second copy that keeps the name "Contractors" should throw `IllegalUserDataException`, which I assert with `assertThrows`. Both new tests call `addSalesRealm` first, as the existing edit flow needs the Sales realm.

Some things live outside this class. The users test gets its own opener helper and reuses `show` and `refused`. `ManageRealmTest` closes Swing windows after each test, which matters now that dialogs may be left open when an assertion fails. The class comment needs to list the new flows.